The MVP rank row view in the PK screen still binds straight from the network response bean. The rest of the MVP screen, including its fragment and view model, now hands out a UI-level item type with clearer field names. The row view needs to accept that same item type so the fragment can bind rows without converting back. Click throttling and the like sound should go through the current helpers. The row must behave exactly as it does today: the like state latches, the thumb plays once with its sound, and a click is ignored once liked.

Right now `bindRankData` takes a `MvpRankListResponse.Mvp` and reads `uid`, `name`, `avatar` and `liked` from it. The fragment that builds these rows now observes `viewModel.mvpList` and iterates over UI items that expose `userId`, `userName`, `avatarUrl` and `hasLiked`. It passes those items straight into `bindRankData` on both the first load and the auto-refresh path. So the view's parameter type has to become the view model's `MvpItem`, and every field read has to follow the new names. The `uid` setter, the name and avatar load, the latch `liked = mvp.hasLiked`, and the click guard all read from the item, so each one moves with it.

I'm keeping the PatchProxy hooks and updating them rather than dropping them. The class array passed to `isSupport` and `accessDispatch` names the parameter type. If it still said the old bean class, the signature for id 15165 would no longer match the real method. So I'm only changing that entry. The id and the byte encoding of the booleans stay the same.

The animation calls use unclear single-letter names: `a(listener)`, `a()` and `e()` on `likeShining` and `likeIconThumb`. Reading the call sites, they add an animator listener, start playback and cancel. I'm switching to `addAnimatorListener`, `playAnimation` and `cancelAnimation` so the like block reads as what it does. The order of calls stays the same. In the same way, `SoundUtils.player.play` becomes `SoundPlayer.play`, matching what the fragment now imports. `ClickFilter.isValidClick()` becomes `ClickDebouncer.isIntervalElapsed()`, and a rejected click still returns before any like is reported.

A few smaller things go along with this. The mine branch called `mvp.updateName(mvp.name)`, which writes the name back to itself. That probably had no effect, and the new item type probably has no such method, so the call goes away. The name text is still set in the `!isLikeUpdate` block. The constructor's `context` becomes non-null, because the fragment now passes `requireContext()` and `ConstraintLayout` needs a real context anyway. The synthetic import moves to the `layout_mvp_rank_item.view.*` form, so `mvpName`, `likeBtn` and the rest resolve as view extensions on this view. I still need to check that every referenced id resolves that way.

The latch is the tricky part, and I want to keep it intact. `liked` only turns true after a bind sees `hasLiked`, and after that the whole like-state block is skipped. On an auto-refresh with `isLikeUpdate` true for an item that has just been liked, the thumb plays once. Its start listener plays the sound and hides the icon, and both end and cancel restore the icon. A full bind of an already liked item goes straight to the final state, with no animation and no sound. The count and icon still refresh on every bind. The click listener is replaced on every bind and captures that bind's item, so `if (mvp.hasLiked) return` reflects the latest data.

Tests should pin down the following:
- Binding an unliked item shows the shining animation and the enabled background.
- A like update on a newly liked item plays the thumb exactly once with sound, and later binds don't replay it.
- A full bind of a liked item shows no thumb.
- A click on a liked item never reaches `onItemClick`.
- A click on an unliked item that passes the debouncer reports the stored `uid`.

Other callers of `bindRankData` and of the old bean still need a look.